The supplier details payments list binding no longer lines up with the binding classes it builds on. Its header base class and the shared filter chip layout now use different names for the chip binding type, the first button field, the view model field and the chip's two inputs. The class therefore no longer compiles. The screen should work exactly as before: the supplier phone, name and document appear in the same views, the chip gets its label and state, and the panels and click handling stay unchanged. This needs to hold while the surrounding bindings move to the new names.

PaymentsListBinding extends SupplierDetailsHeaderBinding and wires up an included chip at bindings[8]. Several of its references no longer match what it sits on. It casts that slot to SingleFilterChipBinding, both in the constructor and in the slot 2 branch of onFieldChange. It clears the tag on a base field called button. It stores the view model in this.viewModel. It pushes the title LiveData and the LayoutState LiveData into the chip through setFilterLabel and setUiState. The neighbouring bindings are moving in the same way. SupplierPaymentsBinding now casts its chip slot to ChipStatusBinding, and the split bindings now keep their model in mViewModel. So the cause is a rename in the shared layouts and base bindings, and this subclass has not followed it.

My fix is to rename every reference in this class to the current names and change no behaviour. The chip becomes ChipStatusBinding in the constructor cast, in the onFieldChange cast and in the onChangeFilterChip parameter. The button whose tag is cleared, and which later gets the supplier phone, becomes firstButton. The view model field becomes mViewModel in setViewModel, in executeBindings and in onClick. The chip's two inputs become setTitle, which takes the title LiveData, and setStatus, which takes the date LiveData. I am also joining the split "public" and "class" lines of the declaration into one, since I am editing the file anyway.

There is another option. I could add old-name aliases to the base class or to the chip binding, such as a button getter or a setFilterLabel that forwards to setTitle. That would leave this file alone. I am not doing it, because these classes mirror their layouts. Aliases would mean two names for one view or variable, and the sibling bindings are already moving to the new names rather than keeping shims. It is more consistent to bring this subclass into line.

Some details must not shift during the rename. Slot 2 still holds the chip binding itself, not a LiveData. onChangeFilterChip must still set dirty bit 4L only when fieldId is 0. setContainedBinding(includedHeader) must stay in the constructor, so the chip's rebind requests still pass through this binding. The masks stay as they are: 0x60 guards the phone, name and document text; 0x62 guards the title handoff; 0x68 guards the status handoff; 0x61 guards the panel choice. The chip still receives the LiveData objects, not their values. In onClick, a null view model still means the click is ignored. Because the local variable is still called viewModel and only its source changes to this.mViewModel, the null check stays the same.

I still need to check a few things across the project. SupplierDetailsHeaderBinding probably declares firstButton, mViewModel and an includedHeader of type ChipStatusBinding. The chip binding probably exposes setTitle and setStatus with LiveData parameters matching what this class passes. The layout file for this screen probably includes the chip layout under the new name. Any other subclass of the same base probably needs the same edits.

A test should inflate the screen with a SupplierDetailsViewModel. It should check that the phone lands on firstButton and the name and document land on titleView and subtitleView. It should check that the chip receives the same title and date LiveData instances. It should check that a change reported by the chip on field 0 triggers a rebind. A second case should call onClick with no view model set and confirm that nothing happens.